Closing the room in the example test host only tears down the room activity. A replay page opened earlier stays alive until the next replay is opened, so the plug-in's replay parts leak across tests and can outlive the room. Closing should bring down whatever room and replay page were opened last, each properly through its lifecycle, and leave the host with neither.

Today closeRoom takes current?.activity, clears current, and walks that one controller down by its lifecycle state. It returns early if the state is already DESTROYED, pauses it if at least RESUMED, stops it if at least STARTED, then destroys it. The replay controller is handled only in openReplay, which calls replay?.pause()?.stop()?.destroy() blindly before building a new one. A replay left open at the end of a test is therefore never destroyed by closeRoom. And if it was already destroyed some other way, that unconditional chain could misbehave.

I'll make closeRoom apply the same state-aware teardown to both current?.activity and replay via listOfNotNull. Inside the loop, an already-destroyed controller is skipped with return@forEach, so it no longer ends the whole function. After the loop I clear both current and replay. Then openReplay no longer needs its own blind teardown, so I drop it. Callers that open a second replay without closing probably need checking, or they should go through closeRoom. A test should open a room and a replay, call closeRoom, and check that both activities reach DESTROYED. It should also cover calling closeRoom with only a replay open, and with a controller already destroyed.